Encrypted PEM private keys do not load reliably. Keys protected with AES-128-CBC (and probably other AES variants) fail to decrypt, or end up with wrong padding trimmed, even with the correct passphrase. For DES-EDE3-CBC keys, the padding is trimmed by the key size, not the cipher's block size. The key loader should derive the key the way OpenSSL does for these headers and strip padding by block size, so any key that OpenSSL writes can be loaded. The signature and public-key blob builders also need to compile against the current shared buffer class.

When a PEM key is encrypted, the loader builds the cipher from the header name, decrypts the buffer, and calls `unpad(decrypted, cipher.getKeySize())`. PKCS#7-style padding is bounded by the cipher's block size, not its key length. With 3DES the key is 24 bytes and the block is 8, so unpad checks against the wrong bound. I want `getBlockSize()` here, which means the cipher variable needs a type that exposes it. So I declare it as the block-cipher interface that the loader classes such as `KeyLoader` implement, instead of `SymmetricCipher`. I still need to confirm that every branch of the if/else chain returns something assignable to that type.

The key derivation loop feeds `salt.length` bytes of the IV into the digest on every round and warns unless the salt is exactly 8 bytes. OpenSSL's EVP_BytesToKey uses only the first 8 bytes of the IV as salt. For DES the IV is 8 bytes, so it makes no difference. For AES the IV is 16 bytes, so the derived key is wrong. I change the loop to always write 8 bytes, and warn only when the salt is shorter than 8. A short salt then fails inside `writeBytes` with an out-of-range error rather than silently differing. That is acceptable for malformed input, but it is worth noting.

The buffer helper now keeps its backing array in a field called `data`. The DSS signature, DSS blob, RSA signature and RSA blob builders all pass `transport.buffer` to `finish`, and I rename those four call sites. Behaviour is unchanged, because `finish` receives the same backing array. Tests should cover three things. First, an AES-128-CBC key produced by OpenSSL decrypts and parses with the right passphrase. Second, a DES-EDE3-CBC key still loads. Third, the padding checks the cipher's block size, so a block-sized padding value is removed correctly.